The GameCanvas field that holds the options-menu vibration switch is named `hintsOn`. That name misleads anyone reading the code or the tests, and several other fields carry names that don't fit their use. I want the field names to match what they actually hold, so the options test reads correctly.

In GameCanvas, the boolean `hintsOn` starts out true and belongs with the vibration and audio state, next to `vibrating` and `lastVibrateTime`. OptionsTest treats it as the option that the menu item at column 5 turns off. The test also expects that option to be restored from the profile record by `loadRecords`. So it is the vibration switch under a hint name. I'm renaming it to `vibrationOn`. In the same pass I'm renaming other mislabelled fields. For example, `menuIndex` really counts logged keys, as `getKeyLogCount` and `clearKeyLog` show, so it becomes `keyLogCount`.

OptionsTest looks fields up by string through GameRunner.get and GameRunner.set. The compiler won't catch a stale name there, so the test has to change alongside the field, or it would fail at lookup. SaveTest calls methods by name too, and it now calls `resetProgress` rather than `saveData`. Any other reflective lookups of the old names still need a grep. The test should keep pinning three things: pressing FIRE on that item clears the vibration flag, `menuItems[7][5]` ends up as 19, and `loadRecords` brings back the stored false value after the flag is forced to true.